When ActionWebViewActivity is recreated after a configuration change or after process death, it adds a second web fragment on top of the one the system has already restored. Each recreation should show a single web page fragment and keep a working reference to it.

Today onCreate always builds a new ActionWebViewFragment from webUrl and title and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The result is two stacked fragments, which probably means a second WebView loading the same page. The activity's webFragment field would point at the new one, not the restored one. The same pattern appears in WishTeamActivity, WishTeamDetailsActivity and RecruitPersonsActivity, and they need the same guard.

I add the fragment only when savedInstanceState is null. I do not check findFragmentById before adding, because savedInstanceState is the usual signal for whether restoration has happened. This activity differs from the others because it keeps webFragment, and other methods probably use it. So on recreation I recover it with findFragmentById(R.id.container) and cast it. Those uses still need a look for null handling. A test should rotate the activity and check that exactly one fragment is in the container and that webFragment is the same instance.